The definition lambda that reports whether the user is logged in and starts the engine is written against short, unclear names such as p_2, w.a, p.a.c.n.a and k.a.f0.a.n0. That makes it hard to read and to keep consistent with the other dependency-injection definitions, which are moving to the plain Kotlin, Koin and coroutines APIs. This lambda should read the same way, with unchanged behaviour for both variants.

Today DefinitionLambda implements the interface p_2 and overrides i. Variant 0 casts the receiver to p.a.c.n.a, resolves UserRepository through scope.b(w.a(UserRepository.class), null, null) and returns isLoggedIn. Variant 1 passes a StartEngineCoroutine built from the scope and a null to k.a.f0.a.n0, then unboxes the result as a Boolean. Judging by how the providers for Retrofit, DownloaderApi, TemplateApi and Uploader are being rewritten, these names correspond to Function2, Koin's Scope and get, Reflection.getOrCreateKotlinClass, and a blocking coroutine builder. I plan to use those APIs directly: extend Lambda, implement Function2, override invoke, cast to Scope and call get, and run the coroutine with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE.

Leaving n0 in place behind a wrapper would keep the unclear name, so I will call runBlocking directly, since the intent is a blocking call. StartEngineCoroutine then gets only the scope. Its constructor probably needs a matching single-argument form, so that class still needs a look. The Koin module that registers FACTORY_DEFINITION and SINGLE_DEFINITION must also call invoke and not i. A test should resolve both definitions from a Koin scope with a stubbed UserRepository, check that variant 0 returns its isLoggedIn value and that variant 1 returns the coroutine's Boolean, and cover the existing behaviour where a null result throws NullPointerException on unboxing.